The pushing-event list screen keeps a boolean that records whether the last refresh was a pull-down or a pull-up. Nothing appears to read it any more, so it only adds noise. Remove it while keeping pull-to-refresh and load-more behaving exactly as they do now.

In PushingEventActivity, the field `flag` sits under the comment about telling pull-up from pull-down. `onPullDownToRefresh` sets it to true after resetting `page` to 0 and `totalPage` to 1. `onPullUpToRefresh` sets it to false. Both handlers then call `adapter.notifyDataSetChanged()` when the adapter exists. The paging reset is what actually separates the two directions. The boolean looks like a leftover, probably from an earlier way of merging results into `pushEventListAll`.

The cleanup is to delete the field and both assignments and leave everything else in the handlers alone. I am not moving the boolean into a parameter or swapping it for an enum, because nothing needs to branch on it. Before deleting, I still need to search the rest of the activity, especially the response callback that fills `pushEventListAll`, to confirm nothing reads `flag`. If something does, that code has to switch to checking `page` instead. The orphaned comment above the field probably goes too.

A check should confirm two things. Pulling down still clears and reloads from page 0. Pulling up still appends the next page without duplicating items.